The pickaxe element class exposes its registered pickaxe through a static field called `block`. It holds an Item, not a block, so the name misleads anyone reading or using it. It should be called `item`, and the tests that read it should keep passing.

In `ExtraThickDiamondPIckaxeItem`, the `@ObjectHolder("craftable_command_blocks:extra_thick_diamond_p_ickaxe")` field is typed `Item` but named `block`. The name probably carries over from the block element classes, where `ThickDiamondBlockBlock.block` and `ExtraThickDiamondBlockBlock.block` really are blocks. Forge injects the value by registry id, not by field name, so renaming it to `item` does not change what gets injected. The javadoc saying it is null until items register still holds. I am renaming the field rather than adding an alias, because a second static holder would only make the ambiguity permanent.

Every reader of the field has to move to the new name. In this test class that means the registry-name assertion and the cast to `PickaxeItem` in the tier test. Other mod classes, such as recipe or element wiring, probably reference it too and still need a look. The tests should keep pinning down that `item` resolves to the registered id and that its tier has harvest level 10 and repairs with the extra-thick block.